The two failure tests for a skit query in DramaUnlockTest each repeat the same setup. Each starts the SDK, swaps NounNetworkHelper's base URL, records what the callback reports, waits for it and restores the URL. The HTML-page test also builds its own throwaway HTTP server inline, and EncryptedCallTest has a near-copy of that server which also keeps the request body. Adding another "query against this host" case, or another stub server, means copying all of this again. I want these tests shorter, each saying only which host answers and what it answers, with the same assertions as today.

Right now aSkitQueryTheServerDoesNotAnswerEndsInAFailure and aSkitQueryAnsweredWithAnHtmlPageEndsInAFailure each carry the same fifteen-odd lines. They call NpbLoginTest.startSdk(), save the base URL, point it somewhere, call SkitApi.INSTANCE.queryInfo(9001L, ...) with a callback that adds "info" or "fail" to a list, wait with NpbLoginTest.idleUntil until the list is non-empty, restore the base URL in a finally block, and assert "[fail]". The only real difference is the URL. One uses a port where nothing listens, and the other uses an HttpServer that answers every path with a 502-style HTML page and status 200. EncryptedCallTest's aFormPostCarriesItsParams builds a similar HttpServer inline that answers with a JSON body and captures the request body into a String array.

I'll pull the query into a private helper that takes a base URL and returns the list of what the callback was told. Both tests then make a single assertEquals on that result. The helper keeps the try/finally around the base-URL swap, so a failed wait still restores the URL. The server's lifetime stays with the HTML-page test: it starts the server, passes its port in, and stops it in its own finally. That way the helper doesn't have to know whether a server exists at all. That is cleaner than having the helper accept an optional server.

For the stub server I want one shape that covers both users. It takes the answer text and a one-element String array, stores the last request body in received[0], and replies 200 with the answer as UTF-8. It is package-visible and static so EncryptedCallTest can call DramaUnlockTest.serving("{\"code\":0}", sent) instead of its inline copy. The drama test doesn't care about the body, so it passes new String[1] and ignores it. Reading the request body on a GET is harmless; it is just empty. Because the helper's signature throws IOException from HttpServer.create, I need that import here. EncryptedCallTest can then drop its InetSocketAddress and StandardCharsets imports. Sharing a helper across two test classes is a little odd, and a separate utility class might be tidier. But both already lean on NpbLoginTest for shared helpers, so living in a test class fits the existing style.

One edge to keep in mind: startSdk now runs inside the helper after the HTML test has already started its server, rather than before. I don't expect the order to matter, but it is worth noting. The comment about nothing listening on port 1 moves next to the single remaining call so the intent stays visible.

The tests should pin down exactly what they did before. An unreachable host and a host answering with an HTML page should both end in exactly one "fail" and never "info". EncryptedCallTest should still see its form params in the captured body. Nothing about SkitApi's behaviour changes; this only reshapes the tests.